When Devbox shuts down, its session is not reliably removed from the Eureka server. Sometimes the JVM is halted before the removal runs, and sometimes the removal call fails and aborts the shutdown listener. Shutdown should always try to deregister the session first, and a failure should only be logged.

Right now the `onApplicationEvent` listener on `ContextClosedEvent` in `DbxEurekaConfiguration` logs "Devbox is shutting down" and then calls `dbxEurekaRestClient.removeUser(sessionID)` with no ordering and no error handling. There is probably a `ContextClosedHandler` elsewhere in the project that listens to the same event and halts the JVM. If that handler runs first, our listener never gets its turn and the user stays registered in Eureka. If the REST call throws, for example because the server is unreachable, the exception spreads out of the listener during context shutdown.

I'll mark the listener `@Order(Ordered.HIGHEST_PRECEDENCE)` so Spring invokes it before other listeners of that event. I'd rather do that than change the halting handler, which I still need to check declares no competing order of its own. I'll also wrap the removal in a try/catch on Throwable and log the session ID and the message, so shutdown carries on regardless. A test should check the listener order and that an exception from `removeUser` gets logged, not rethrown.